Several spots in DiaryObserver still use safe calls on values that can't be null here: the refresh paths for `measurementsData` and `testData`. This produces compiler warnings and hides the real assumption. The code should state that non-null fact directly, with behaviour unchanged.

In both the measurements and the test refresh branches, when `state` is non-null I take the adapter's current data holder and overwrite it. I clear its `data`, add all of `state.data`, and copy over `keys`, `type` and `lineData`. Then I call `notifyDataSetChanged`. Every access goes through `current?.`. The comment in the measurements branch already says an adapter built with a null state is rebuilt earlier, so `current` holds data by this point. I'm probably also relying on `adapter.measurementsData` and `adapter.testData` being declared non-null, which would make the `?.` redundant and a compiler warning. I should confirm those declarations before relying on it.

I'll drop the safe call on `current` itself but keep `data?.`. That inner list may still be nullable, and I don't want to change behaviour there. A test should check that refreshing an existing adapter replaces its data and metadata with the new state and triggers a notify. The same cleanup applies elsewhere, for example on `navController` in the login callbacks.